On the mall goods detail page, a "buy full, reduce" offer with a large threshold should show the threshold in the short "w" (ten-thousand) form. A spend of 20000 with 500 off should read "满2w减500.0". Nothing currently guards this label, so it could regress without notice on the page shoppers use to judge the discount.

BuyTest already drives the detail screen. It stubs hq11-shop/product/info with answer, builds route extras through ARouterUtil.getMap, opens /mall/mallGoodsDetailActivity, and checks visible text with shows. I can reuse that pattern and the shared SKU fixture. The only new input is a product JSON whose fill is "20000" and removal is "500". The other fields (freeShipping, payType, status, buyFull and the rest) copy the shape the screen already parses. I would rather test through the real screen than unit-test a formatter, because the label the user sees is what matters.

The expected string pins down two details. The threshold is divided into "2w" with no decimal. The reduction keeps its floating form, "500.0". I use 20000 rather than a borderline value so the expectation is clear. Whether values just at or below ten thousand format correctly probably deserves its own case later. The production formatting code still needs a look to confirm it already yields exactly this text. If it does not, it must change to match, since this case only asserts the output.